The short Javadoc comments in TextField are spread over three lines each, which is bulky for one sentence and out of step with the one-line style being adopted across the codebase. The class comment should also shrink to a one-line summary, so the file reads more compactly.

TextField's class comment describes the whole completion interaction: typing shows matching completions in a popup, a double click or Enter takes one, and Escape closes it. The comments on setColumns and getNonEmptyText are single sentences wrapped in three-line blocks. I am tidying the same way in other classes such as ButtonBar, ScopeTree and MenuButton, so TextField should follow suit. The interaction details probably belong next to the code that handles the popup rather than in the class summary, where they can drift from the code. So I am reducing the class comment to "A single-line text editor."

The two method comments keep their exact wording and only become one-line blocks. Nothing here touches code: the completions field, setColumns' sizing through Sizes.setPreferredSize and Dpi.getCharWidth, and the null return of getNonEmptyText all stay as they are. No test is needed beyond the project still compiling and the Javadoc still building.